When the image cache saves a bitmap whose file name ends in anything other than png, jpg or jpeg, nothing is written, yet the save still logs success and reports it. Every image with an extension should really be saved, so later cache reads find it.

The save routine opens a FileOutputStream on the file name and looks for the last ".". It then compresses the bitmap as PNG for "png" or "jpg" and as JPEG for "jpeg". Any other suffix, such as "gif" or "webp", matches neither branch. The stream is still opened, so an empty file is left behind. Execution then falls through to the success log and sets flag to true, so the caller believes the image was cached.

The smallest fix is to make PNG the fallback. I keep the single "jpeg" check for JPEG and send every other extension to PNG, still at quality 90. Adding more named branches would only move the gap, because the next unlisted suffix would fail the same way.

Some behaviour stays as it is. A "jpg" name is still written as PNG. A name with no dot, or a null bitmap, still skips writing. Because the comparison uses equals, it is case-sensitive, so "JPEG" now becomes PNG instead of being skipped. I also rewrite the comment to match the new rule.

A test should check three cases. A ".webp" or ".gif" name should produce a non-empty file that decodes back to a bitmap. A ".jpeg" name should still produce JPEG. A ".png" name should still produce PNG.